The full-screen native ad dialog activity finds the views for its binding (the native ad placeholder, the close button and the progress spinner) through a helper from the Facebook app-events package with an unclear name. This ties our ad helper module to another SDK's internal utilities, which can change or disappear without notice. The lookup should rely only on standard AndroidX view-binding support, with the behaviour unchanged.

Right now the activity builds its binding by hand. It casts the root view to a ConstraintLayout, then looks up fl_native_ad_place_holder, iv_close_ad and iv_progress one after another with o_2.p from com.facebook.appevents. Before each lookup it updates missingId, so the exception that follows can name the first view that was not found. The only thing wrong is where the lookup comes from. An opaque helper in a third-party analytics package is not something our module should depend on. If the Facebook SDK is updated, that class can disappear and this activity stops compiling.

ViewBindings.findChildViewById from androidx.viewbinding does the same job: it returns the matching child or null. So I can replace each call directly and keep the null checks, the missingId bookkeeping and the order of assignments. That includes setting binding before setContentView, which the overridden setContentView depends on. I'm keeping the nested manual lookup rather than rewriting it as a generated binding's inflate/bind, so the scope stays small. I still need to check that the viewbinding artifact is available to this module, and probably look for other files that import the same Facebook helper. A test should inflate the layout and confirm all three views resolve and that a missing id raises an exception naming that id.